PersonalMoreActivity, the "more" settings screen, has fallen out of step with the rest of the app and no longer builds. It imports AuthConstants from a package that no longer matches where the auth token constants live. It also opens SharedPreferences through SharedPrefNames entries that the other activities have stopped using. Those screens now read the user info file through SharedPrefNames.userInfoPrefsName. The screen should compile against the current shared classes. It should read the same settings and user preference files as the rest of the app so that logout, cache clearing and version info keep working.

Right now PersonalMoreActivity imports AuthConstants from app.core.data.auth.config. In onCreate-style setup it opens configPrefs through SharedPrefNames.CONFIG and userPrefs through SharedPrefNames.USER. Other activities are being moved onto one naming scheme. ApplyPaymentActivity drops AppConfig.PREFS_NAME, and it and EditPersonalInfoActivity open preferences through SharedPrefNames.userInfoPrefsName. So the old CONFIG/USER names are most likely no longer what SharedPrefNames exposes, and this file will not compile until it follows the same scheme.

For the user preferences, userInfoPrefsName is the clear match, because the other screens read user fields like tw_user_id and head_photo_url through it. For configPrefs, which is read here for "apk_url", I'll use SharedPrefNames.settingPrefsName. I should still confirm that this constant exists and points at the same file name that CONFIG did. Otherwise a stored apk_url or other setting would quietly come back empty. The AuthConstants import moves to base.http.auth.token.constant. That package path is the one thing I have to take on trust here, so it needs a compile check.

Both dialogs, clearCacheDialog and logoutDialog, are anchored with showAtLocation on findViewById(R.id.llFeedback). I'll cast that result to View explicitly. If findViewById resolves to a generic or differently typed return in this BaseActivity setup, the cast makes the overload choice clear and keeps the argument type exact. It changes nothing at runtime, since llFeedback is already a View. The gravity and offsets stay as they are. I'm leaving sendLogoutRequest, the version text and the ClickListener as they are, apart from what the renamed constants touch.

To verify: the activity compiles, and opening it shows the version label. Clearing the cache and logging out still show their dialogs at the bottom. A value written under the user prefs by another screen, such as the user id, is readable here through userPrefs. Logging out from this screen should clear or use the same file the login flow writes. A quick check that configPrefs reads back a stored apk_url would show the settings file name was not changed by mistake.